Date chips configured with an empty format pattern currently show the short day of the week ("Mon") instead of showing nothing. An empty pattern should mean "print nothing," so chips that want no trailing text can get it without a workaround.

Right now DateFormatter turns a null or empty pattern into the DAY_OF_WEEK fallback "EEE", so every chip with no pattern still prints the English short weekday. That hidden default means there is no way to configure a chip that prints nothing after the day and month. I can't simply pass the empty string to DateTimeFormat.forPattern, because Joda refuses to build a formatter from it. So I'll leave the formatter field null when the pattern is null or empty, and have format return "" in that case. Non-empty patterns keep the English locale as before.

The DAY_OF_WEEK constant goes and the class comment gets rewritten, and the comment should record the Joda limitation. Callers that relied on the implicit weekday probably need an explicit "EEE" now, and that still needs a look. Tests should pin down that null and "" both yield "", and that "EEE" still gives "Mon" in English.